Several video lists misbehave. A course video with no address, or a download recorded with no address, can leave its row unbuilt, and the list can break instead of showing a blank row. In the "my cache" downloading list, a row ticked for deletion loses its tick when it is bound again, for example when a download's progress refreshes. In the downloaded list, a recycled row can show the previous item's block, such as lectures, next to its own live replay. Each row should always reflect its own item and its own selection.

Three row-binding problems cause these symptoms. In CourseDownloadAdapter.getView, an empty sectionDownUrl removes the cached entry and returns null. A ListView cannot accept a null row, so one download saved without an address can break the whole "my cache" screen. The screen can be reached from the course sheet as a started-for-result activity or opened directly, and both paths need to survive this. I'll return an empty View built on the activity instead. The per-URL view cache has no key for such a row, so nothing should be cached or inflated for it. A blank row is the smallest honest result.

The second problem is in the same adapter: the checkbox listener, when events aren't suppressed, does not write the new state into getCheckedStates(). If that map drives the tick on the next bind, a row ticked in edit mode comes back unticked after a refresh rebinds it. The delete counter could then disagree with what the user sees. I'll record put(position, isChecked) inside the listener, so the stored state and the visible tick move together. While I'm here, getCourse guards with courseList==null&&courseList.size()==0. That guard either throws on a null list or never fires on an empty one, so it has to be ||.

The third problem is CacheCourseAdapter. The lecture, challenge, question and live-replay blocks are set to GONE only when a row is first inflated. The existing comment says reused rows skip that step. A row that showed a lecture and is reused for a replay therefore keeps the lecture block visible and also shows the replay. I'll move the four GONE calls after the inflate-or-reuse branch so every bind starts clean and then shows only the block for its sectionType. I considered resetting only the block that was visible last time, but that means tracking state in the holder. Hiding all four each bind is cheap and cannot miss a case. A null sectionType still skips the block logic, and it will now show nothing instead of stale content, which is acceptable.

The course sheet's expandable list has the same empty-address problem for a child video whose videoUrl is empty. Its child view needs to be non-null too. The adapter behind that sheet still needs a look to see where the empty URL short-circuits.

Tests go in VideoCacheJobTest. In the existing delete flow, after ticking row 0, I'll call getView again and assert the cbSelect CheckBox is still checked and the label is still "删除（1）". A new test first clears one sheet video's URL and asserts its child view is non-null. It then inserts three cache rows for course 101:
- section 3, with an empty URL and status "0";
- section 4, a lecture (type "1") that is downloaded;
- section 7, type "4" and downloaded.

It opens the cache activity twice, once with HomeMyCourseVideosAct set as the calling activity and once plainly, and asserts the first downloading row is non-null each time. Finally it takes the downloaded list's row 0 view, rebinds it to position 1, and asserts item_course_mychilend_view is GONE and item_course_mychilend_zbview is VISIBLE.

Edge cases to keep in mind: the empty-URL row still has to be counted by getCount so positions stay aligned with courseList. Checked states are keyed by position, so deleting rows must keep that map consistent. The existing delete assertions, which expect an empty adapter and empty pendingIds afterwards, should keep covering that.